The static accessors on MainActivity have generic or opaque names like getIntentA, getItems and getDialogBuilder. They don't say what each field is for: the home navigation intent, the loading indicator, the error dialog. Callers such as the new tests and helpers are hard to read and easy to wire to the wrong field. The accessors should be named by their role.

MainActivity exposes its fields through static accessors that take the activity. setItems and getItems touch the item list, getProgressBar returns the progress bar, getIntentA returns intentA, and getDialogBuilder and setDialogBuilder cover dialogBuilder. There is also setSecondDialogBuilder. The tests assert on three things: a newer version shows a dialog whose negative button finishes the activity, a server failure shows an error dialog whose OK finishes the activity, and an older version starts HomeActivity. So I want names that match those roles: getItemList, getLoadingView, getHomeIntent, getErrorDialogBuilder and setErrorDialogBuilder. I'm leaving the fields and their behaviour alone and only changing the accessor names, so each method still returns or assigns the same field as before.

I'm keeping setItems and setSecondDialogBuilder as they are. Renaming them too would widen the change without a clear role name to pin. That leaves naming asymmetric, which is worth a later look. Every caller of the old names, probably in listener or helper classes, has to be updated, or the build breaks. Tests should check that the version-check flow still hides the progress bar, shows the dialog, finishes on the negative button, and routes older versions to HomeActivity.